Several avatar-loading views refer to Glide types by short names such as `j`, `t` and `f`, whose meaning is unclear. This makes the image-loading code hard to read and review. The code should refer to these types by their descriptive Glide names, consistently across the affected views, without changing how avatars load or look.

In `setAvatar`, the code builds request options with `f.b(new t(6)).a(144, 144)`. Going by the comment and the call shapes, this means rounded corners of radius 6 at a 144 by 144 size. It then chains `.a(true).a(j.a)` for caching, `.c(...)` for the default header placeholder, and `.a(this)` as the target. The type names hide what each piece is. `f` is probably the request-options type, `t` the rounded-corners transformation, and `j` the disk cache strategy. I will import `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy` instead and type the local as `RequestOptions`.

I am limiting this to type names. The short method names (`.a`, `.b`, `.c`) are how these calls are made now, and renaming them needs its own look at the API on the classpath. The same substitution is needed in `NameCardInfoView` and `DefaultUserInfoView`. The latter also uses fully qualified target and transition types, and `NameCardInfoView` also has an rx disposable field typed by an unclear name. The main check is that everything compiles. A test should confirm that avatars still load at 144 by 144 with radius-6 corners and the default placeholder, and that `invalidate()` still runs once the load request is issued.